If a folder's contents cannot be listed while the "Supported Files Only" filter is on, the filter quietly switches off. From then on every view shows all files, even though the Filter By menu still says supported files only. The failed listing should leave the filter exactly as it was, so a folder that cannot be read does not change what the user sees everywhere else. A regression test should cover this.

In BaseContentPanel, shouldDisplayWarningRow decides whether to show the warning row by listing the current directory twice. It sets the file manager's global setNspireSupportedOnly flag to false, calls dirListing, sets the flag to true and lists again. If the first dirListing throws, the catch block only logs and returns false. The reset to true is never reached, so the global filter stays off. The code comment already admits this. The simplest fix is to set the flag back to true in the catch block as well. That matches what the success path does, since it also ends with true. A finally block would do the same job, but I keep the change small. I update the comment so it describes the new behaviour.

The fix belongs with the other Issue 29 items I am working through. For the test, in ViewAndSearchTest I turn on Supported Files Only through the menu. Then, on the EDT, I temporarily swap the FileTreeTable's currentFile for a HostFile whose listFiles throws IllegalStateException. I call pane.shouldDisplayWarningRow(), restore the real currentFile in a finally, and assert that isNspireSupportedOnly() is still true. The test has to switch the menu back to All Files in its own finally so the other tests start clean. It also depends on dirListing reaching listFiles on the current file, which I should check before I rely on it.